The home screen's side drawer has home, message and statistics rows in its layout, but the activity never wires them up, so tapping them does nothing. Those drawer entries should respond and switch the main content, because right now users can't reach those sections from the menu.

In NewHomeActivity's view setup, I look up the drawer layout, the content frame, left_drawer, the menu toggle and the title. The individual rows inside the drawer are never fetched. Without references I can't attach click handling or change their highlight, and the rest of the activity has no way to tell which row was chosen. So the first step is to bind left_home_layout, left_message_layout and left_statistics_layout as RelativeLayouts, right next to left_drawer, where the other lookups already happen.

The fields also need declarations in the class. Whatever listener the activity uses for the drawer should handle their ids, swap the fragment in mContentLayout, update tv_title and close mDrawerLayout. The layout XML needs to carry these ids, which I should confirm. It's probably also worth checking whether other drawer rows, such as the waiter page, are bound the same way. A test should open the drawer, tap each row, and assert that the title and content change and the drawer closes.